The notification list's diff callback still compares notifications through the old item-state wrapper and the old item id. The notification model now exposes its read flag and identity directly. The diffing should use those, so read-status changes and identity checks stay correct.

Right now OldNewItemsDiffCallback does two things for a pair of NotificationCommentBase items. For content equality it compares itemState.stateValue, and for identity it compares itemId. The other files probably now expose `isRead` and `id` on NotificationCommentBase, replacing the state wrapper and the old id field. If so, the callback needs to follow. For contents the only thing that matters is whether a notification flipped between read and unread, so comparing `isRead` directly says that more plainly. For identity, `id` takes over from `itemId`. The existing comment already says a changed id shows up as a remove plus an insert, and that behavior holds as before.

The LoadMoreItemViewModel2 branches stay as they are. I still need to check other callers of itemState and itemId on notifications. A test should cover three cases: two notifications with the same `id` count as the same item, ones whose `isRead` differs count as changed content, and ones with different ids count as different items.